Two Robolectric tests repeat the same seven-step script for choosing the previous month in report settings: the settings test and the volumes summary fragment test. Each opens settings from home's menu, opens the available-periods dialog, picks the second entry, confirms it and idles the main looper. The copies can drift apart, and any change to the settings screen has to be fixed in both places. There should be one shared way to reach that state, used by both tests, so they stay readable and agree on what "the previous month" means.

In VolumesSummaryFragmentTest the test first checks the current summary row. It then clicks action_show_menu_settings on home and follows to SettingsActivity. It clicks available_periods_filter and takes the latest AlertDialog from ShadowDialog. It item-clicks index 1, presses BUTTON_POSITIVE, idles the main Looper, and only then clicks action_done and waits for the November request. SettingsActivityTest has the same sequence, word for word. It is the only reason this file imports DialogInterface, Looper, AlertDialog and ShadowDialog.

I'll move the sequence into a public static helper on SettingsActivityTest. It takes the AppDriver and the HomeActivity and returns the SettingsActivity, so each caller can still do its own work before saving. SettingsActivityTest needs that gap to stage the changed downline with app.putChanged before clicking done. That is why the helper stops short of action_done and its doc says the choice is not yet saved. Putting it in SettingsActivityTest keeps the dialog-driving code next to the screen it drives. VgDownLineFragmentTest.openGroup already follows this pattern of sharing static helpers between tests. A separate utility class would be overkill for one method.

Here I replace the block with SettingsActivityTest.pickPreviousMonth(app, home), import that class, and drop the four imports that are no longer used. shadowOf is still needed for the done click. Behaviour must not change. The same item index and the same looper idle stay inside the helper. Both tests should still pass unchanged: the volumes test still sees the period=2026/11 request, and the settings test still sees "November 2026".